On the order detail screen, tapping "continue pay" or "continue section pay" before the order details have loaded can crash the app. Until the order data is available, taps on these buttons should simply do nothing, so an impatient tap no longer crashes the app.

In the click handler of OrderDetailActivity, the textContinuePay and textContinueSectionPay cases build a SubmitBean from the `result` field. The first charges the current due amount. The second charges the unpaid remainder and sets no record code or receiving teacher. `result` is probably filled in only when the presenter's order-detail request returns. That means a tap while the request is still pending, or after it has failed, dereferences null and crashes.

The smallest fix is a null check on `result` at the top of each case that breaks out early, leaving the later logic untouched. Hiding or disabling the buttons until data arrives would also work, but that depends on layout and load-state handling elsewhere in the activity, which still needs a look. The guard covers both the pending and the failed request. A test should tap each button with `result` null and expect no crash and no navigation. With loaded data it should confirm that the same SubmitBean is still built and navigated with.